The RecurringEvent input model, along with the query and mutation classes near it, is written against types with opaque names such as c_2, d_2, e_2 and f_2. Its methods are named a(), c() and e(), and its fields are read as .a and .b. A reader cannot tell which type is the input wrapper, which is the field writer, or what each call does. RecurringEvent should instead use the Apollo GraphQL API types and their normal method names, and it should serialize exactly as it does now. Other files in the app.graphql package are getting the same treatment, and this one has to stay in step with them.

Today RecurringEvent implements f_2. It holds its optional fields babyId, setDays and note as c_2<...>, tests each one's .b flag and reads its .a value. Its a() method returns a d_2 whose a(e_2 writer) writes the fields. Required strings go through writer.writeString, and the boolean goes through writer.e. The list goes through writer.c with an anonymous e_2.b_2, whose a(e_2.a) loop calls listItemWriter.a for each Weekday name. The builder starts each optional field at c_2.a(), wraps set values with c_2.b(...), and build() checks required fields with c.c_2.e. Only the writeString calls carry meaningful names.

Reading the shape of these calls, they match Apollo's input API. c_2 behaves like Input: the .b flag acts as defined and .a as value, c_2.a() as absent() and c_2.b as fromNullable. f_2 is InputType, d_2 is InputFieldMarshaller, e_2 is InputFieldWriter, e_2.b_2 is ListWriter and e_2.a is ListItemWriter, and c.c_2.e is Utils.checkNotNull. The neighbouring operation classes are moving to Query, Mutation, OperationName, ResponseFieldMapper and similar types at the same time. So this model has to implement the real InputType, or the mutation variables that marshal these inputs will stop lining up.

I could wrap the unclear types in adapters, or only rename the local uses. Either way the odd layer would stay in place, and the model still would not fit the real Apollo interfaces. Switching the imports directly to com.apollographql.apollo.api is smaller and matches the sibling files. The real interfaces declare IOException on marshal and on ListWriter.write, so both overrides need a throws clause and java.io.IOException has to be imported.

Behaviour has to stay the same in every detail. Required fields are always written, and recurring is always written as a boolean, defaulting to false. babyId, setDays and note are written only when defined. A defined setDays with a null list writes null, not an empty list. The list is read when the writer runs, and each Weekday is written by name() in order, duplicates included. The getters still return the held value directly, which means getSetDays returns the same list with no copy, and an absent field returns null. The null-check messages in build(), such as "id == null", stay as they are.

Beyond this file, everything else that builds RecurringEvent or calls a() on it probably needs a look, since the method is now marshaller(). The other app.graphql classes are being converted in the same pass. One of them still has a comment referring to c.c_2.e, which may be worth correcting later.

A test should build a RecurringEvent with only the required fields and confirm, through a recording InputFieldWriter, that it writes id, activityType, recurring=false, startDate, endDate and eventTime, and nothing for babyId, setDays or note. A second case should set every field, including a setDays list with a repeated day, and check the order and the names. A third should define setDays as a null list and confirm that writeList receives null. Finally, build() should throw with "id == null" and the matching message when each required field is missing.